When a screen puts the toolbar in a layout with wrap_content height, the bar grows to fill all the vertical space it is offered. Its buttons and title float in the middle. The bar should keep its own fixed height wherever it is placed.

ToolBar extends RelativeLayout and sets a minimum height of dp(48) in its setup. It does not measure itself in any special way. When a parent offers the height as AT_MOST or UNSPECIFIED, as it does for wrap_content, RelativeLayout can take all the room it is given. It also lays out the buttons and title against that larger height, so they end up centred in a tall, mostly empty bar. The minimum height only sets a floor, not a ceiling.

The fix is to override onMeasure. When the height mode is anything but EXACTLY, I turn it into an EXACTLY spec of getSuggestedMinimumHeight() before calling super. An explicit height or match_parent under an exact parent still wins. I use the suggested minimum height instead of repeating dp(48), so a background drawable's minimum is still respected.

A test should put the bar in a tall wrap_content parent and check that the measured height equals the minimum. A second check should confirm that an exact height is kept.